The item-click handlers in MenuDrawer, and several pager callbacks elsewhere, use meaningless parameter names such as arg0, arg1, arg3 and i. That makes the listeners harder to read and maintain. The parameters should carry the descriptive names the Android framework documents, with no change in behaviour.

MenuDrawer has two places where it sets an AdapterView.OnItemClickListener on mDrawerList. Both declare onItemClick with arg0, arg1 and arg3 for the parent, clicked view and row id. Only position is used, to turn a ListView position into an adapter index depending on whether the header is visible. The opaque names tell a reader nothing about which argument is which. I rename them to parent, view and id to match the framework's documented signature. The bodies only reference position, which keeps its name, so nothing inside them needs to change.

The same cleanup applies to the other listeners in the project. EdicolaPagerAdapter.isViewFromObject becomes view/object. In SEdicola the onPageScrolled parameters, and in Edicola the onPageScrolled, onPageSelected and onPageScrollStateChanged parameters, become position, positionOffset, positionOffsetPixels and state. Where a body uses a parameter, such as initNewsPagerInfo, mSelectedNewsPosition, the putInt call and the SCROLL_STATE_IDLE check, I update it consistently. This is a pure rename, so a compile and the existing behaviour are the check. No new test is needed.